Many places that use the StoriesActivity editor binding still cast it to EditorBinding by hand before reaching views like buttonOne or imageTwo. These casts are noisy and could throw at runtime. Call sites should reach the views directly, with the type checked at compile time.

In the save branch of PermissionResultListener, when activity.canSave is true and the activity isn't already saving, I take activity.binding.editorBinding, cast it with `as EditorBinding`, then show imageTwo. That cast is the only reason the file imports app.ui.editor.EditorBinding. One comment elsewhere even notes the cast throws if the layout isn't an EditorBinding. The same pattern repeats across the stories callbacks and MainEditOptionFragment, for contentLayout, innerBinding, editorLayout, content, binding and bindingHolder.binding.

I'm dropping the casts and reading the properties directly, instead of adding a checked helper or a safe `as?` at each site. This depends on the binding properties being declared with the concrete EditorBinding type, so I still need to check that change. Once the casts are gone, the imports become unused and can go. Everything else stays the same: the saving flags, showing imageTwo, and the dialog flow. The check to pin down is that the project compiles, and that in the save branch imageTwo is still shown and isSaving is set before the dialog opens.